The game UI tests still open a game through a developer shortcut, a system property that jumps straight into a given game. They do not go through the real path from home to the lobby to the waiting room. The app now has a lobby search and join flow, and its main screen is titled "Salons" rather than "Lobby". The tests should reach a game the way a player does. They should also cover a few more player actions: taking a provisional tile back, cancelling the provisional tiles, and switching dark mode in the settings. That way the screens users actually see stay protected against regressions.

Right now `openGame` logs alice in and sets the `devGame` system property to the id of her game with the given name. It then taps the start screen and waits for tiles to appear in hand, and clears the property afterwards. That bypasses the lobby list and the waiting room entirely, so a break in searching, joining or the waiting room's polling for the game start would not show up in any game test. Two tests also wait for the text "Lobby" after leaving a game. That no longer matches the lobby screen, which probably reads "Salons" now.

I'll have `openGame` follow the user path instead. After tapping the start screen it types the name into the "Rechercher" field and advances the clock a bit so the search can settle. It then looks for the "Rejoindre" button. Several rows can show a join button, so I match a "Rejoindre" node that has a sibling with the game's name. I wait until exactly one such node exists, which also catches duplicate lobbies left over from another test. Then I click it and advance further so the waiting room's polling sees the started game. The existing wait for a tile in hand stays as the final check. I'll document the path in a short KDoc. I prefer this to keeping the property shortcut, because the point is to exercise the real screens, and `aliceGames` is still useful for the quit test's assertion.

With the real flow in place, I'll widen the tile test. A dragged tile shows as "rouge cercle, provisoire". Tapping that cell should take the tile back, leaving the cell with no content description. Dragging again and pressing "Annuler" should also clear it. A final drag followed by "Valider" keeps the existing checks for "+2 points !" and "Au tour de bob". The test name changes to describe all three outcomes. Re-dragging "rouge cercle" depends on the tile returning to the hand each time, which is exactly what the test should pin down.

In the settings test, the first toggleable is probably the dark mode switch. Clicking it and asserting it is on covers that switch. The second toggleable still turns on colour marks, checked by "RO" appearing, and the quit confirmation still follows. That test and the game-end test now wait for "Salons" on return. The quit test keeps asserting that alice no longer has a "Coup" game.

I need `hasAnySibling`, `hasText` and `assertIsOn` imports. The fixed `advance` durations assume the search debounce and the waiting room's poll interval fit within them. I should check that against the app's actual intervals, otherwise the waits could be flaky.